The camera lock offset for a level screen comes out wrong whenever the camera zoom is not 1. Zooming in or out moves the locked view in the wrong direction or by the wrong amount. The offset should follow the width of the area the camera actually shows, so framing stays consistent at any zoom.

In LevelScreen, lockOffsetX is (0.5f - ownSettings.offsetX) multiplied by a width. That width comes from a Rect built on GameManager.screenWidth and screenHeight multiplied by ownSettings.camScale. Multiplying makes the visible width grow as camScale grows. If camScale is a zoom factor, where a larger value means zoomed in, the visible world area should shrink. So the offset scales the wrong way: it gets too big when zoomed in and too small when zoomed out. At camScale 1 both forms agree, which is probably why the bug only shows at other zooms.

The fix is to divide screen dimensions by camScale so the width matches the world-space viewport. Only the width is read from the Rect, so the height term only needs to stay consistent. I still need to check that camScale can never be zero here. A test should check that lockOffsetX, for a given offsetX, is inversely proportional to camScale, including the mirrored case that depends on Player2.createChingzillaRig.